The home screen sorts services by flow type to pick where a tap leads: wash, detailing, repair or location. Today the mapping from the backend's service model uses the wrong wire names. Services should arrive with the right flow type so each one opens its proper screen.

Today `ServiceQDP.toService()` sits at the end of this file, after unrelated report code. It maps `ServiceFlowTypeQDP.DETAILING`, `REPAIR` and `WASH` onto our `ServiceFlowType`, and anything else, including null, becomes NONE. The client model we build against names those flows `PRODUCT`, `PRODUCT_REPAIR` and `SERVICE_REQUEST`. The old branches therefore probably never match, and real detailing, repair and wash services fall through to NONE. The home's car-care routing opens the wash screen only for WASH, so a wash service would probably land on the products screen instead.

I am moving the mapper into its own `app.services.mappers` file rather than patching it here. That gives the services mapping a clear home that the home screen code can import. In the new file, product maps to DETAILING, product repair to REPAIR, and service request to WASH. LOCATION, the null and unknown fallback to NONE, and the two `bonusAction` strings stay as they are. Callers that used the old location still need their imports checked. A test should pin each wire value to its flow type, check that null maps to NONE, and check the bonus action mapping.